On the agreement edit screen, tapping an unload slot's detail address opens the address search without knowing it is an unload place or which city the order unloads in. The city fields are filled only when a city is picked in the popup on this screen. A shipper editing an existing order therefore searches with no city, under a generic title. Opening the unload detail should show the search titled "卸货地址", with the map entry visible, scoped to the order's unload city. Picking a result should fill the unload detail field.

Today AgreementInfoEditActivity builds its loading and unloading slots from the order's PositionBeans. It sets the city-plus-area label and the detail address, but it never touches city1..city4. The comment by the launch says those fields hold the city name chosen in the popup and stay null until a city is picked on this screen. So when a shipper opens a slot's detail straight away, LoadingAddressActivity gets a null BUNDLE_CITY_CODE. It also gets nothing saying whether the slot is a load or an unload place, or which position it belongs to.

My fix seeds city1..city4 from each bean's city id while filling the slots. PositionBean only has a setter for cityId, so it needs a getCityId getter. The comment then says the fields hold an adcode, taken from the order or the popup. Each launch also passes BUNDLE_INT, 1 for load and 2 for unload, plus the slot's bean as BUNDLE_BEAN, so the search screen can set its title and behaviour. I'd rather put the data on the intent than have the search screen look the order up again. The popup presumably still overwrites the city fields when used. I still need to check that the popup stores an id in the same format, not a name, so the two paths agree. A slot whose bean is null leaves its city field as it was.

The test should open the unload detail and build LoadingAddressActivity from the intent that was actually started. It checks the "卸货地址" title and the visible tv_map, types "区", and waits for exactly one result. It then confirms with tv_sure, feeds the result back, and asserts tv_unload_detail reads "洛龙区龙门镇".